Opening the sound settings screen opens the keyboard's theme preferences with a raw mode value of 1, the same world-readable mode other screens request. Newer Android versions reject that mode, so this screen can fail to load. The theme preferences should open as app-private.

In SoundFragment's onCreateView, the prefs are fetched from SettingActivity.act with getSharedPreferences(THEME_PREFS, 1). That literal 1 is the value of Context.MODE_WORLD_READABLE, so it is the same request that other screens spell out by name. Android deprecated that mode. On recent platform versions, for apps that target them, it probably throws and stops the fragment from building. The fix is to pass Context.MODE_PRIVATE by name, which needs the android.content.Context import here. The stray double semicolon can stay.

Every place that opens THEME_PREFS has to change together: the other fragments, the adapters, ThemeSetActivity, the activity with the Rate Us option, Utils and MyThemeChangeReceiver. I should check that no external theme package reads these prefs, since private mode stops that. The same file name is kept, so saved settings carry over. A test should open this screen on a recent API level and check that it loads and that a saved sound setting reads back.